A `last()` predicate placed after a filter, such as `//e[@r = "n"][last()]` or `/s/e[@r = "w"][last()]`, does not end properly when no item passes the filter. This happens on a `//` step for nodes without matching children, and on a plain path. These queries should give the last match, or nothing, and an empty count of 0.

`setLast` in `ConcreteCounter` emits the first-pass code. When no save has been done yet, it loads the position. If the position is zero it jumps past everything, so `lastIndex` keeps -1. Otherwise it copies the position into last, zeroes the position and calls `restart`. A filter before the counter can bring the end of the input with no item counted. In that case last stays -1, so the end is probably never taken as the close of the first pass and does not flow on as it should.

The fix is to store the position into last before the zero test, so an empty first pass leaves last at 0. The zero branch should still skip zeroing and `restart`, because there is nothing to replay. I prefer this to special-casing -1 further downstream, because it keeps the saved state uniform. I still need to check that readers of `lastIndex` treat 0 as "saved, empty" and not as "unsaved". The test should cover three things: a `//` step where some `e` elements fail the filter, a count of that result, and a path whose filter matches nothing, which should count 0.